When `@EncryptResponse` or `@DecryptRequest` is placed on a controller class rather than on each method, the REST crypto aspect fails instead of encrypting responses or decrypting arguments for that class's methods. Class-level placement should work as a default for all methods, with a method-level annotation taking precedence when both are present.

At present, `handleResult` and `handleArgs` first ask `needEncrypt`/`needDecrypt` whether to act, passing both `tCls` and `method`. Those checks probably already consider the class. But the code then always reads the annotation from the method alone. When only the class carries it, `method.getAnnotation` returns null, and `encryptResponse.attention()` or the equivalent use of `decryptRequest` throws a NullPointerException. In `handleResult` that exception lands in the catch around `crypto.encrypt`. I still need to check what that catch does with it.

The fix is to take the method's annotation if it is present and otherwise fall back to `tCls.getAnnotation`. That gives method-over-class precedence, and the attributes then come from the right place. I'll keep `tCls` rather than `method.getDeclaringClass()` because it is what the need-checks already receive. I should also confirm that the need-checks really do look at the class, since otherwise the fallback is never reached. Tests should cover four cases: class-only annotation encrypts or decrypts, method-only still works, both present uses the method's `attention`/`ignore` values, and neither present returns the source unchanged.